When the keystore fails to load in the background, every later call on the keystore wrapper fails with a vague "uninitialized property" error instead of the real keystore failure, and the failure inside the background job is not handled there at all. Callers should get the original keystore exception on each access, so that they can report it and handle it properly.

Right now the init job launched in a Dispatchers.Default scope calls loadKeyStore directly. If that throws, nothing in the job catches it, the job ends, and keystore is never assigned. blockTillInit only waits while initJob.isActive, so readers go on to touch the lateinit keystore and get an UninitializedPropertyAccessException. That error hides the cause and is not the type callers catch. I could check whether keystore is initialized and throw a generic error, but that still loses the cause. Instead I catch SDKAndroidKeystoreException inside the job, keep it in a field, and have blockTillInit rethrow it after the job is done. Every reader already goes through blockTillInit, so they all get the same exception, on every call. Other exception types are not caught in the job and will still escape it.

The field is written on a background thread and read after join or once the job is no longer active; I rely on job completion to make the write visible, which probably holds, but it is worth a look. Callers such as KeyUtils should catch broadly around keystore use and log, not assume a narrow exception type. A test should make loadKeyStore throw, then check that each public reader throws that same SDKAndroidKeystoreException, and still does on a repeated call.